The LED clock grid fragment is hard to read and maintain. Its ad types and calls, and several of its lifecycle hooks, use short, meaningless names, so nobody can tell at a glance which class is the interstitial, which call loads or shows it, or which fragment callback is which. The digital and smart clock fragments have the same problem. I want this fragment to use the standard Google Mobile Ads and Fragment lifecycle names, so it reads like ordinary Android code and matches its siblings. Taps, ads and navigation should behave exactly as they do now.

Right now the fragment keeps its interstitial in a public field `interstitial_ad` of type `d.e.b.b.a.y.a_2`. `loadInterstitialAd` builds an `e_2` request from `e_2.a_2` and hands it to a static `a(q(), A().getString(R.string.interbutton), request, new LedAdLoader(this))`. The banner loads through `binding.adViewRectangle.a(adRequest)`. `U()` clears the interstitial and sets `M = true`. `f0()` sets `M = true`, reads the ad unit string and calls `loadInterstitialAd`. Both tap handlers build an Intent from `g()`. Once `adCounter > 2`, they call `interstitial_ad.d((Activity) q())` if an ad is present, and otherwise log "The interstitial ad wasn't ready yet."

These names say nothing, but their roles are clear from how they are used. `q()` is the context, `A()` is the resources, and `g()` is the hosting activity. `U()` is the hook that runs when the view is torn down, and `f0()` is the hook that runs on resume. `e_2` is the ad request, the static `a` is the interstitial load, `d` is show, and the view's `a` is the banner's load. The `M = true` assignments are probably the flag the base Fragment checks to confirm that the superclass callback ran. Writing `super.onDestroyView()` and `super.onResume()` says that openly instead of poking the field. So I map everything to `InterstitialAd`, `AdRequest`, `InterstitialAd.load`, `show`, `loadAd`, `getContext()`, `getResources()`, `getActivity()`, `onDestroyView()` and `onResume()`. In `onResume` I call super first, which matches where `M = true` sat. In `onDestroyView` I call super last, again matching the old order.

I could also switch request building to `new AdRequest.Builder().build()`, the form the splash screen uses. For this pass I keep `new AdRequest(new AdRequest.Builder())` so it stays a pure rename and matches the digital and smart clock fragments, which get the same treatment. I still need to confirm that this constructor form compiles against the SDK version the project uses. I also leave the redundant `getResources().getString(R.string.interbutton)` call in `onResume` alone, since removing it is out of scope for a behaviour-neutral change.

The field rename from `interstitial_ad` to `interstitialAd` is not local. `LedAdLoader` receives this fragment and probably assigns the loaded ad into that public field, so it has to follow the new name. The other ad loader classes probably need the same check for their fragments. The `(Activity) getContext()` cast carries the same assumption the old `q()` cast did. `getContext()` can also be null if a tap arrives after detach, which is no different from before. The tap counting, the ad-ready branch and the fact that `onResume` requests a new ad every time all stay as they are.

Other edge cases are unchanged too. After `onDestroyView` nulls the reference, later counted taps only log until a load callback fills the field again. The clock screen still starts before the ad check, so navigation never waits on an ad.

A test should pin down four things. Resuming the fragment issues one interstitial load for `R.string.interbutton`. Destroying the view nulls `interstitialAd` without triggering the framework's missing-super-call failure. A tap with `adCounter > 2` and no ad logs rather than crashing, while a loaded ad gets `show` called with the hosting activity. The intents still carry the "Digital" code and `skipTheme` true and target `AllClocksDisplayActivity`.